In the device list adapter, two of the TextView fields have names that don't match what they hold. `dateView` holds the device info text, filled from the split device id. `titleTv2` holds the per-row action label, which reads "本机" for the current device and "解绑" for the others. Anyone maintaining the row binding is misled by these names into thinking one field shows a date and the other is a second title. Please give them names that match their layout ids and roles. Row behaviour on screen must stay exactly as it is.

Today `convertItem` looks up `R.id.tv_device_info` and stores it in `dateView`. It looks up `R.id.tv_device_action` and stores it in `titleTv2`. `dateView` gets the first two pieces of the split `device_id` joined with a space, or an empty string if the split throws. `titleTv2` is hidden and cleared when `device_id` is empty. Otherwise it is made visible and set to "本机" with `bg_current_device` when the id equals `myDevice_id`, or to "解绑" with `bg_unbind` otherwise. Nothing about either field has to do with a date or a title. The names are simply wrong, and that is the whole problem.

I'll rename them to `infoView` and `actionView`, following the layout ids `tv_device_info` and `tv_device_action`. I'm keeping the same pattern as the existing `titleView`, with nullable vars on the adapter that are reassigned in each `convertItem` call. Turning them into locals read from the holder would arguably be cleaner, since the adapter-level fields only ever hold the last bound row. That would be a bigger structural change, though, and these are public `var`s. I'll keep the scope to renaming. The other names, `bind`, `line`, `img` and `titleView`, are already acceptable, so I'll leave them alone.

Because the fields are public properties, some other class could be reading `dateView` or `titleTv2`. I still need to search the project for references and update them, so the rename doesn't break compilation. Behaviour shouldn't change at all. A test, or a quick manual check, should pin that down for three rows: an empty `device_id` (action hidden with empty text, empty-device icon, bind prompt visible), the current device (action text "本机"), and another device (action text "解绑"). It should also confirm that the info text still shows the first two split parts.